The user repository contract no longer fits the seller account API the app talks to. Sign-in still goes by phone and password and sends the push token and device identifiers. There is no way to sign in through a social media account or to pass a one-time code. The member update call takes the old password as a number and the phone as a flag. Password change is keyed by user id and phone. Seller registration and store setup are missing. The contract should match the real account, registration, shop and session flows so that callers can be wired correctly.

Today `UserRepository` describes an older, phone-centred account model. `login` takes a phone, a password, an FCM token, an Android id and an IMEI. `register` and `checkPhone` revolve around the phone number. `changePassword` wants an old password, a user id, a phone and an OTP. `updateMember` has parameter types that make no sense: `oldPassword` is an `Int` and `phone` is a `Boolean`, and a comment warns that the order matters. `getMemberAccount` is overloaded to fetch either the current account or one by personal id. The use cases already lean toward a username-based model. `ChangePasswordUseCase` passes named `username`, `oldPassword`, `newPassword` and confirm values, which the current `changePassword` cannot accept.

Rather than patch `login` or widen `updateMember`, I want to replace the contract outright with the operations the API really offers. Sign-in takes a username and password, or a social media source and token, plus an OTP, which mirrors the shape of the `SignIn` entity. I also need the current-member lookup, an account check by username, a server sign-out with a secret, a local session clear, member and seller registration, store creation, and two password flows. The ordinary change carries a confirm field and a token. The virtual-account change does not take a token. In both, `oldPassword` is nullable because a code can stand in for it. I am dropping the overload so that no call is ambiguous. `submitRegistration` keeps its shape.

I still need to rename what callers use. `GetShopDashboardInteractor` and `UploadImageUseCase` move to the new names, and `ChangePasswordUseCase` targets the virtual-account variant with its arguments passed through untouched. `SessionStateRepository` changes alongside, so that a null token or member can clear what is stored. The implementations and any fakes still need a look. Tests should pin that each use case forwards to the right method with its arguments unchanged, including a null `oldPassword`.